Several Robolectric test classes each carry their own copy of the same plumbing: posting a form to the replacement server, registering a fresh member with the SMS code, logging in and writing the member's details into shared preferences. The copies have drifted apart in passwords, keys stored and how they reach the server, so they are hard to trust. I want one shared version in the common test base that every test class uses. CourseJobsTest's own helper, which logs in through the login screen and hands back a MainActivity intent, must keep working and stay clearly distinct from the shared one.

Today CourseJobsTest has a private static helper called login() that registers a random phone number on the server, then drives LoginActivity and returns the Intent that MainActivity should be built with. Its comment says so. Most tests in the class start from it: home(login()), detail(home(login()), 1), and Robolectric.buildActivity(MainActivity.class, login()). MyCourseQuestionJobsTest and MySchoolRecordsMessagesTableTest each define their own post(...) returning a JsonObject and their own login() returning the member id as a String. Each writes a slightly different set of preference keys, and one uses pw1234 where the other uses pw123456.

I am moving that duplicated pair into AppTestBase as protected static post(path, kv...) and protected static login() returning String. The login() body follows the fuller MySchoolRecordsMessagesTableTest version, storing userid, nickname, gender, email, photourl, knowledge_top_id, LEVEL_NAME and credits. It wraps checked exceptions in post() so callers do not need throws clauses. The two other test classes then lose their local copies and imports.

That breaks CourseJobsTest. A private static Intent login() in a subclass hides the base's protected static String login() with the same signature. Java rejects that for two reasons: the access is weaker, and the return type is incompatible. So the CourseJobsTest helper needs a different name. I could remove it and use the base version, but it does something different. It goes through LoginActivity on screen and yields an Intent, while the base helper logs in through the server, stores preferences and returns an id. Several tests here rely on the screen flow and on that Intent. I am keeping the helper and renaming it to loginOnScreen(), which also says what separates it from the shared one.

Every call site in the class has to follow the rename. That covers the course detail, buy, pay, my-school, cart-from-title-bar, empty-choices, paused-download and Weibo-share tests. So does payForTwoCourses, which builds its MainActivity the same way. Nothing about the flow inside the helper changes. It still picks "13" plus nine random digits, calls /register/sendMessage, and registers with server.lastSmsCode(phone).

One thing still needs a look. CourseJobsTest calls post with a single preformatted form string, as in post("/register/sendMessage", "mobileNo=" + phone). If that resolves to the base's varargs post, kv would have length one and kv[i + 1] would be out of range. CourseJobsTest probably has its own two-argument post that overloads rather than hides the base one, and its exact signature would win resolution. I will confirm that before trusting the build. I also need to check the further files that changed, in case any other test class has a login() or post() whose signature or return type clashes with the new base methods.

For verification, the point is that the test classes compile against the shared base and behave as before. The CourseJobsTest tests should still land on MainActivity as a logged-in member, and the title-bar cart should still open MyBuyCarActivity rather than LoginActivity. The my-school page should still show a nickname starting with 学员. The other two classes should now get their member through the base helper and pass with the fuller set of stored keys, with no local post or login left behind.